The camera's embedded client no longer compiles after the shared code was reorganised. The activity-from-context helper, the embedded widget client base and the widget-support helper have moved to new packages under new names. The permission-check helper now names its callbacks differently. The camera client should build against the new locations and names. It should keep its current behaviour: request the camera permission, open the camera when it is granted, and report denial or applet-level disallowance to the page's subscribers as it does today.

Right now this camera client imports contextForActivity from modules.ext, and EmbeddedWidgetClient and WidgetSupportInstance from page.components.embed. It calls activity.checkPermissions with successCallback, failCallback and disableAuthorizedCallback lambdas. The ext helper is now toActivity. The client base is EmbeddedClient in page.embed.core, and the widget-support helper is EmbeddedWidgetManager.WidgetSupport. The permission helper presumably now takes onGranted, onDenied and onDisallowByApplet. I should check its signature to be sure the mapping is one-to-one.

I could rename every use site in the body to the new names. The sibling files (the canvas widget, the camera manager, the livevideo clients) instead import the new symbols under their old names with "as" aliases. I'll do the same here so the body stays untouched and the edit stays small. The permission callbacks are named arguments, so aliasing can't help there. I rename them: successCallback becomes onGranted, failCallback becomes onDenied and disableAuthorizedCallback becomes onDisallowByApplet. The lambda bodies stay the same. Granted still reports true for SCOPE_CAMERA and opens the camera. Denied reports false for SCOPE_CAMERA and notifies the event from getEventName(cameraId). The disallowed branch reports PERMISSION_CAMERA false and notifies too.

I also need to confirm that getPageCore() and anything else this class inherits still exist on EmbeddedClient. getPageCore() does, and the constructor still takes the page, the params map and the IEmbeddedWidget. If this class reads params as a property, it would now have to call params() or use widgetParams, as the canvas widget had to. That needs a look. A test should drive each of the three permission outcomes and check the scope callback's key and value. It should also check that the subscriber event is fired on the two negative paths and that the camera opens only when permission is granted.